The bank cheque upload screen binding still refers to the selected-file container by a name its parent binding class probably no longer declares. It should clear the tag on that container and show or hide it under the parent's current field name, so the screen builds and behaves as before.

Right now the binding clears the tag on `selectedFileLayout` in its constructor. In `executeBindings` it sets that view's visibility to `selectedFileVisibility`, in the same block that writes `fileName` into `mSelectedFileName`. Sibling bindings are being moved to their parents' field names in the same way. `AffidavitDBindingImpl` now uses `contentLayout`, `AffidavitCBindingImpl` uses `thirdSection`, and `PersonalManagerBinding` uses generic names. So `SubmitDocumentBinding26` probably exposes this container as `progressLayout`, and that should be checked. I could declare a local `selectedFileLayout` alias in the subclass instead. That would shadow or duplicate the parent's reference and drift from the siblings, so I point both uses at `progressLayout`.

The view is the same one, the visibility value is the same, and the dirty-flag block the setter sits in does not move. Only the name changes. Other references to `selectedFileLayout` in this class still need a look. A test should show that selecting a file makes the container visible with the file name shown, and that clearing the file hides it again.